The video player's public API uses single-letter methods (I(), C(), s(), and others), so call sites that toggle playback on tap can't be read without looking up what each letter does. Callers need descriptive names for checking playing state, pausing and checking resumability, so tap-to-toggle logic is easy to follow and maintain.

In the preview activity, tapping the container looks up mVideoPlayer as a LifecycleVideoView. If I() is true it calls C(). Otherwise, if s() is true, it calls E(). Read in context, I() is the "is playing" check, C() pauses, and s() reports whether playback can resume. The same pattern shows up in the list fragment, the list activity, the view model's page-change handler and the common adapter's single-tap handler. So the player type is being given readable names: isPlaying(), pause(), canResume(). Along the same lines, addPlayerStatusListener becomes registerStatusListener, and the mute setters and progress getters get proper names. isBusy also becomes a function call.

Here I only update call sites to the new names and keep the control flow exactly as it is. The null-then-!! lookups and the E() call stay untouched, because E() is not being renamed in this pass. All other callers of the old names, including those in files I haven't touched yet, still need a look. A compile of the whole project is the real check, and a tap test should confirm that tapping a playing preview pauses it and tapping a resumable one resumes it.